After the podcast app is swiped away from recents, playback pauses as intended. But a headset or Bluetooth play button then does nothing: playback never resumes. Listeners expect the media button to restart the episode even after dismissing the app, so the service should answer media button presses after a task removal.

Today onTaskRemoved stops the foreground state, releases mediaSession and pauses the player when it is not idle. It never clears the field, though. The session is built only in onCreate, so mediaSession keeps pointing at a released session. Later, onStartCommand for a media button takes the mediaSession?.let path and hands that dead session to notificationManager.start. onGetSession also keeps returning it through mediaSession!!. A released session probably cannot dispatch the play key, so nothing happens.

I plan to set mediaSession to null on release. In onStartCommand I will build a fresh session from mplayer whenever the field is null, instead of skipping the work. onGetSession then has to return a nullable MediaSession. Returning null before onCreate or after removal refuses the controller, where the current code throws before onCreate and returns the released session after removal. I will update the comments in onCreate and onGetSession to match.

The test should start playback and assert playWhenReady. Then it calls onTaskRemoved(null) and sends an ACTION_MEDIA_BUTTON intent carrying a KEYCODE_MEDIA_PLAY key-down event to onStartCommand. After idling the main looper, it asserts that playWhenReady is true again.